The adapters still cast every findViewById result to TextView. Since the generic findViewById signature was introduced, these casts are redundant and produce lint warnings that clutter builds. The view lookups in the adapters should read without casts and keep working exactly as they do now.

In ContactAdapter, the ContactViewHolder constructor fills nameView and numberView, and HeaderViewHolder fills headerTitle, each by casting the result of findViewById to TextView. The same pattern appears in the other adapters: RateAdapter, MatterAdapter, MatterSuggestionAdapter, ExplanationAdapter, TaskCodeAdapter and ClientAccountAdapter. The casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts only add noise and warnings. That inference probably needs a high enough compileSdk, which I still need to check.

I drop the cast and change nothing else. I don't switch to view binding or reorganise the view holders, because that would be a much larger change for a cleanup this small. Behaviour stays the same: a missing id still returns null, and the existing null checks in the ArrayAdapter classes still guard that case. A wrong view type would still fail at the assignment, through a cast the compiler inserts instead of an explicit one. There is no new logic to test. Building the project and running a smoke test that binds a row in each adapter is enough.